In the notification settings screen, when turning message reminders on or off fails (network error or a failed server response), the switch keeps showing the new state. It should return to its previous state, so the user sees what is really in effect.

The switch listeners in UserNotifyViewImpl handle two failure paths. In switchOnListener, the network-failure callback `a(statusCode, headers, responseString, throwable)` only logs. The path for a failed response only logs "开启消息提醒失败". In switchOffListener, the network-failure callback also only logs. In every case the UI stays flipped even though the server never took the change. The switch is probably toggled optimistically before the request goes out, so a failure needs to undo that toggle.

I'll call the existing `setSwitchStats` on the outer view in each failure branch. After a failed switch-on I pass 0, and after a failed switch-off I pass 1, which restores the prior state. I'm not changing any state on the server side, only what the switch shows. It is still worth checking whether the switch-off failure paths that are out of this view also need the same revert. A test should simulate each failure and assert that the switch shows its original state.